The `requestBitmap` method in `BmpServer` is hard to follow because its parameter names do not match how they are used. `cellIndex` is really the number of items handed to the image menu. `server` is the item data. `offset` acts as an option that either sets the initial focus or switches the slot into a different state. The repaint calls are also cluttered with `(Rectangle) null` casts that look necessary but probably are not.

I want the method to read clearly, with names that match their roles and no casts that add nothing. Behaviour and the method signature's types must stay exactly as they are.

Right now `requestBitmap(String file, int idn, CommandWindow parent, int cellIndex, String server, String key, int offset)` passes `cellIndex` and `server` into the `ImageMenu` constructor, and later into `slot.loadItems(server, cellIndex)`, but only when `cellIndex` is not zero. So `cellIndex` is a count of items and `server` is the string they are loaded from. Neither is an index or a server. `offset` is used the same way: if it is greater than 1, the new slot gets `state = 1` and `offset` is reset to 0. Whatever is left then becomes `slot.focusIndex`. That makes it a mode or option value, not an offset. Anyone reading this has to trace every use to learn what the arguments mean, and that is the real problem.

I plan to rename the three parameters to `itemCount`, `data` and `option`, and update every use inside the method. The condition that guards `loadItems`, the `> 1` test and the reset to 0 keep their exact logic. Java matches arguments by position, so callers do not change. The types and order stay the same, so the signature is identical for every caller. I considered matching the names used by `ImageMenu`'s constructor or `loadItems` parameters, since those would be the natural source. I still need to check what those are called and stay consistent where it is reasonable. These names describe what the values carry at this call site.

The second cleanup covers the many `repaintRegion((Rectangle) null)` and `repaintArea((Rectangle) null)` calls on the slot, on `cell.context.owner`, on `layoutCell.owner` and on the canvas. A cast on a null literal only matters when it picks between overloads. `ImageMenu.repaintRegion` takes a `java.awt.Rectangle`, and `ImageMenu.repaint()` uses the same cast, so I will drop it there too. Before removing each cast, I have to confirm that no receiver type declares a second `repaintRegion` or `repaintArea` overload with a different single reference parameter. If one exists, a bare `null` either fails to compile as ambiguous or silently binds to the more specific method. That applies to whatever type `cell.context.owner` is, to `layoutCell.owner`, and to the canvas class, not only to `ImageMenu`. If any of them turns out to be overloaded, I keep the cast at that call site rather than change which method runs.

Once every cast is gone, `java.awt.Rectangle` is no longer referenced in this file, so its import goes too, leaving only the imports still in use. I should check that nothing else in the file names `Rectangle`. The compiler will report it if I miss one.

The edge cases are in the `option` handling. A value above 1 gives `state = 1` with `focusIndex = 0`. A value of 0 or 1 leaves `state` alone and sets `focusIndex` to that value. A negative value also falls through to `focusIndex`, and I leave that as it is. The `itemCount != 0` guard means that reusing an existing slot with a count of 0 does not reload its items.

Since behaviour should not change, a test should fix that. Requesting a bitmap with an option of 2 should produce a slot whose `state` is 1 and `focusIndex` is 0. An option of 1 should produce `focusIndex` 1. A second request with a nonzero count should reload items, and one with a count of 0 should not. After that, a cached or unchanged bitmap should still trigger a full repaint through `repaintRegion` with a null rectangle, and the whole project should compile without ambiguity errors.